The connection request listener for the planner's overview screen no longer fits the classes around it. The client info code has moved to another package, the message adapters and the overview screen have been reworked, and the listener still calls their old methods, so it does not build. Bring the listener back in line so that network, request-error and cancel toasts still appear, the version dialog still follows a request error, the loading state still drives the screen's progress display, the reported group still gets searched, and the message banners still refresh with the current result.

Right now the listener handles connection callbacks by calling into the planner directly. Errors go through planner.showToast with a message from ErrorMessages. A request error is followed by VersionDialogHelper.showVersionDialog with ClientInfoCode.DENIED. onFinish toasts the haf_search_cancelled string. The loading callbacks call planner.setSearchRunning. The group-configuration handling calls planner.selectConnectionTab. refreshAdapters pushes planner.searchResult into the upper and lower message adapters with setConnection and then calls refresh. Several of those targets have changed. ClientInfoCode now lives under de.talnolor.data.clientinfo. The adapters take their data through setData, probably in step with ConnectionChangeListener's setConnection becoming setMapConnection. On the overview screen, setPendingSearch loses its private modifier and becomes the package-visible way to set pendingSearchFlag and post the GlobalProgressUpdater.

For the toasts I plan to use ViewUtils.showToast with the planner's context instead of relying on a toast helper on the screen, passing false as the flag. Before settling on that I still need to check that false gives the same duration the old path used. The message text and the order stay the same: the request-error toast still comes first and the DENIED version dialog after it, as the existing comment says.

For loading there is a choice. The screen also gains setLoading(loading, action), which updates the indicator, the scroll and interval buttons and the offline button for a given ConnectionAction. onLoadingStarted and onLoadingFinished carry no action, though, so I won't make one up. Calling setPendingSearch(true/false) gives the same global-progress behaviour the search-running flag stood for, and it already posts to the main thread. The group handling switches to planner.searchConnections with the configuration id. I expect this to select the group and start its search, not just switch tabs, but I should confirm it does not start duplicate searches when several configurations arrive in a row.

The branching stays exactly as it is. When server groups exist and the result contains the currently selected group, only the configuration whose id equals the selected id triggers the call. When the selected group is missing, every reported configuration triggers it. Without server groups, only the first configuration counts, meaning the one that arrives while getSelectedGroupId is empty. refreshAdapters keeps its null checks on both adapters, and it still passes planner.searchResult, which may itself be null before any result arrives. setData has to tolerate that, and I should check that it does.

A test should cover the following. Each error path shows the message ErrorMessages produces. A request error also opens the version dialog with DENIED. onFinish shows the cancelled string. The loading callbacks flip the screen's pending-search flag on and off. searchConnections runs only under the three group conditions above. Both adapters receive the current result and refresh, and a missing adapter does not cause a crash.